On the home screen (Screen2), after tapping the bttri button to open Screen6 and then pressing back, tapping a topic button such as btntimx no longer loads its page into the web viewer. Every topic button should keep working after returning from Screen6, as it does on a fresh launch.

Screen2 starts Screen6 from bttri, and the existing test only checks that Screen6 is launched and titled correctly. Nothing covers what happens to Screen2 when it is paused, stopped, restarted and resumed around that trip. The symptom is that btntimx does nothing after coming back, so I suspect Screen2's lifecycle callbacks leave something stale. The WebView might be torn down or left paused on stop, a navigation flag set before starting Screen6 might never be cleared, or the click handlers might be rebound in a way that breaks. I still need to read Screen2 and Screen6 to find the actual cause.

I would rather fix it in Screen2's restart/resume path than re-create the whole activity on return, because re-creating it would drop the user's place. The regression test has to follow the real lifecycle order exactly: pause home, set up Screen6 from the started intent, stop home, pause Screen6, restart and resume home, then stop and destroy Screen6. After that it clicks btntimx and checks that Web_Viewer1's last loaded URL is file:///android_asset/timx.html.